Our string utility's formatting helper, the one that fills a string resource with arguments, is called `getString2`. The trailing "2" tells callers nothing and makes it look like a second-rate variant of something else. It is used across order details, checkout, goods pages and adapters, so the odd name spreads everywhere. I want one clearly named formatting call, `StringUtils.getString`, used at every call site. Every formatted label, such as item counts, stock, receipt fields, the payment countdown and exchange dates, must render exactly as it does today. This is a naming cleanup with no change in behaviour.

Today every screen that shows a templated label calls `StringUtils.getString2(resId, context, value)`. Examples are `order_goods_count` with the item number, `goods_stock` with the enable store count, the receipt title, content, type and identification strings, and `order_timing` with the remaining minutes, computed as 60 minus the integer-divided elapsed minutes. The helper itself seems fine. The problem is the name: the "2" suffix hides the purpose, and each new caller copies it.

I'll take `getString` as the single name, with the argument order kept as resource id, context, then format arguments. That way each call site changes only in the method name. I considered keeping `getString2` as a deprecated alias. It costs little, but it keeps two spellings alive. Since I have the whole project, I'd rather move every caller at once. That includes the order details activity, checkout, order and exchange adapters, the goods activities and the select goods list.

The real risk is overload resolution. I still need to check whether `StringUtils` already has a `getString` with a similar signature, for example one taking a context first or a different varargs shape. If it does, a call like `getString(R.string.order_goods_count, context, item.getNum())` could bind to the wrong method, or fail to compile because it is ambiguous. The arguments here are a mix of autoboxed ints and Strings, and in the receipt type case a ternary producing "个人" or "公司". All of these must reach the same formatting path. The multi-line `receipt_reta_player` call has to be updated as well. I also need to search the remaining files for leftover `getString2` references so the build doesn't break.

A test should pin down that the formatted output is unchanged. It should check the goods count with a sample number, the stock text, and the countdown text for a known elapsed interval at and under 3600 seconds. It should also check that category 1 still produces the "个人" receipt type and any other value "公司".